Local variables in DebugHelper use the "m" prefix that the project reserves for member fields. In createSoftVersion a local even has the same name as the mSoftInfo field, so the assignment only works through an explicit this qualifier, and readers can't easily tell locals from fields. The local names should follow normal camelCase conventions, with no change in behaviour, so the class reads consistently with the rest of the codebase.

Right now createSoftVersion declares a local PackageInfo called mPackageInfo and a local SoftInfo called mSoftInfo. The second one shadows the field of the same name, so the last statement has to be written as this.mSoftInfo = mSoftInfo. That line is easy to misread, and it is easy to break if someone drops the this. The upload task does the same thing with a local FileEntity named mFileEntity, which is an anonymous subclass that overrides writeTo and is later passed to HttpFetcher.upload. None of these are fields, so the prefix is misleading. I'm renaming them to packageInfo, softInfo and fileEntity. I considered removing the local SoftInfo and filling the field directly, but the existing comment says the field should always point at a newly filled object. Building the object in a local first and assigning it at the end keeps that intent, so I keep the local and only rename it. The this qualifier stays, and with no shadowing it is now just explicit. Nothing else should change: the try/catch around getPackageInfo, the streaming override and the upload URL all stay as they are.

This belongs to a wider naming cleanup. In DefaultException, the field misspelled mContent becomes mContext. In L and in getFlag, single-use temporaries that were returned right away are inlined. Since the change is purely a rename, a test only needs to confirm that after createSoftVersion runs, mSoftInfo holds the package's versionCode as a string and its versionName. It should also confirm that the upload still sends the file entity built from logFile.